The brand fragment's search-result rendering still calls the older names on the licence manager, the adapter utilities and the exposure tracker. Those shared helpers now use different method names, so this screen needs to use the current ones. Results must keep loading, paging and being tracked as they do today.

Today renderResult caches the request params and passes bean.licenseStatus on to LicenseManager. It then runs three AdapterUtils steps on bean.rows: it prepares the rows, adds them to goodsAdapter (honouring isRefresh and bean.isEnd), and loads extras. Last, it pokes ExposureTracker. The same kind of renaming runs through other callers in the project, such as AppInstallUtil, StorageUtils and APPUpdateManager. So this fragment only needs to follow the helpers' current API, and its logic stays as it is.

I keep every argument and the call order as they are. The mapping is dispatchLicenseStatus, then markResponseTime, refreshAdapterData and fetchAfterDiscountPrice, then incrementRefreshCount. The names suggest a bit more about what each step does, such as stamping a response time and fetching a discounted price. I still need to check each helper's body to confirm it does what its old counterpart did. The incrementRefreshCount name in particular hints at different bookkeeping. Other callers of the old names probably need the same update. A test should cover a refresh and a follow-up page, checking the adapter contents and that the end-of-list flag is honoured.